The engine's public and private methods carry a stray "2" suffix: setFontType2 in the FontId enum, and loadTexturePacks2, loadFont2, getFont2, getTiledTextureRegion2, unloadAllTextures2, checkActivityContext2 and isLowEndDevice2 elsewhere. The suffix means nothing. No unsuffixed version exists to tell them apart from, so the names read like leftovers and confuse anyone calling the API. These methods should be renamed to their plain names throughout, including callers, tests and doc comments, with no change in behaviour. In particular, FontId's registration order and its check that every id has a type must stay as they are.

FontId has a private static helper, setFontType2. It stamps the enum constant's name onto the FontDescriptor and then assigns that descriptor to the constant's fontType. A nearby comment says a second assignment throws inside the static block. The static initializer calls this helper once per constant, base fonts first and derived ones after. Derived fonts are the shadowed, colored and stroked variants, and each reads its base's fontType when it is constructed. A loop over FontId.values() then checks that no fontType was left null.

The problem is purely naming. There is no setFontType without the suffix for it to clash with, so the "2" carries no meaning. The same pattern shows up across the engine's texture and font API, in loadTexturePacks2, loadFont2, getFont2, getTiledTextureRegion2, unloadAllTextures2, checkActivityContext2 and AndEngineConfig.isLowEndDevice2. I want all of these renamed to plain names in one pass, so that callers see a single consistent vocabulary.

In FontId the rename is mechanical. The helper becomes setFontType, and every call in the static block is updated to match. I keep the call order exactly as it is, because the ordering comment is load-bearing. If TITLE_LTBLUE_48 ran before TITLE_WHITE_48, or UI_GREEN_24 before UI_WHITE_24, the derived descriptor would wrap null. The helper's body, with its once-only assignment check, is left alone. So are the argument values: the font files, sizes, the third numeric arguments and the Color.argb tints. I considered a loop or table-driven registration in place of the long list of calls, but that would risk reordering and widen a rename into a refactor. The explicit calls with their comments already document the dependencies clearly.

Because setFontType is private to the enum, renaming it affects nothing outside FontId. The other names are a different matter. The public static methods on TextureManager have callers elsewhere. ShadowedText calls TextureManager.getFont2 in its constructor, and that call has to become getFont. TextureManagerTest uses loadTexturePacks2, loadFont2, getTiledTextureRegion2 and getFont2, and all of them need updating. Comments in TextureManager also refer to loadTexturePacks2 and getTexturePack2, so those references change too, or they will point at names that no longer exist. Inside TextureManager, release() calls unloadAllTextures2 and the constructor calls AndEngineConfig.isLowEndDevice2, so those declarations must be renamed together with their call sites. I still need to search the rest of the project for remaining suffixed call sites, since any I miss will break the build.

One edge case matters. Because Java resolves these names at compile time, a missed rename shows up as a compile error rather than a silent mismatch, which helps. Reflection or string lookups by method name would not be caught that way, so I should grep for the old names as strings. The font-id check at the end of the static block, which depends on each id being assigned a non-null type, must still pass. Keeping every call intact and each id appearing once guarantees that.

For testing, the existing TextureManagerTest should pass unchanged apart from the renamed calls. The happy path still loads a pack and a font, checks the region and tiled-region dimensions, and measures "Flux" with the loaded font. The failure path still checks that a missing pack is not recorded as loaded, and that getFont on an unloaded FontType throws EngineRuntimeException with "must be loaded first". A simple test that touches FontId.values() and asserts that every fontType is non-null and that each descriptor's font name equals the constant's name would confirm the static block still initializes correctly.